The binding for the tip-config list item repeats the same boilerplate as other view-only bindings: a lookup on the root for each view by id, then a manual call to tag the root. It should be brought in line with the shared view-only base so it is shorter and consistent.

Today ItemTipConfigBinding extends PlainBinding. Its constructor stores root as item, fetches tvTipName, tvCurrency and tvBalance with root.findViewById, and then calls setRootTag(root) itself. Nothing is bound to data; the class only holds references. Doing this by hand in every such binding is repetitive, and a forgotten setRootTag would break the binding lookup for that layout. I am moving the class onto ViewOnlyBinding and resolving each field through its v(id) helper. I am also dropping the explicit setRootTag call. That only works if ViewOnlyBinding probably tags the root in its own constructor, and I still need to check that.

Before relying on it, I also need to confirm that v(...) is generic enough to assign to a TextView field without a cast. I need to confirm it searches from the same root as well. The null behaviour for a missing id should match findViewById's. This is my main concern because the fields are marked @NonNull. The constructor signature stays the same, so callers that inflate item_tip_config should not need changes. A test should inflate the layout and check three things: the three TextViews resolve to the correct ids, item is the root, and the root tag points back to the binding.